The cash screen tracks several activity results with bare numbers: 21 for adding an address, 22 for choosing a member address, and 24 for the QR scan. The same numbers are typed once where each screen is launched and again in onActivityResult. Nothing ties the two places together, so a typo or a future edit on one side quietly sends a result to the wrong branch. I want each of these flows to use one shared, named value at both ends, with identical runtime behaviour. The same kind of magic-number tidy-up is also happening in a few neighbouring classes.

Today goChooseAddress passes 22 to CloudOrderAddressActivity.launch, and goAddAddress passes 21. openCamera starts VCaptureActivity with 24. In onActivityResult, those same literals pick the branches. The 21 branch reads the "ADDRESSBEAN" parcelable and calls mPresenter.setAddress. The 22 branch reads "select_tab" into addressSelectTab and then sets the chosen address. The 24 branch unpacks the scanned bundle. Each pairing holds only because two copies of a number happen to match. Nothing in the code says that 21 means "new address" apart from the trailing Chinese comment and the note above the selectTab line tying 21 to goAddAddress.

I'm going to replace every literal at both ends with a named constant: REQUESTADDRESS for the add-address flow, REQUESTMEMBERADDRESS for choosing a member address, and REQUESTCODEORMEMBER for the scan. I still need to check whether these already exist in the class or need declaring. Either way their values must stay 21, 22 and 24, for two reasons. The comment above the selectTab line explicitly cites 22 and 21, and it should stay true. Also, any other code that still passes these numbers should keep working. I'm not switching to an enum or a single dispatch map. The rest of the fragment is built on the plain int requestCode if/else chain, and a small constant rename keeps the risk near zero. The neighbouring classes take the same approach: StockTakeDealFragment switches its case 26249 to OPEN_SCNA_REQUEST_CODE, and MyDividerItemDecoration compares against HORIZONTAL/VERTICAL instead of 0 and 1.

The main edge case is collisions. The new names have to stay distinct from each other and from any other request code this onActivityResult handles, such as the earlier branch that reruns executionPromotion. Otherwise an earlier branch in the chain would swallow the result. The @NeedPermission annotation on openCamera uses requestCode 102 for the permission request, not the activity result. I'm leaving it as is because it belongs to a different mechanism. I should also search the fragment for any other place that launches with 21, 22 or 24 and update it too, so no literal is left out of sync.

A test should check that each flow routes back to the right branch. Returning RESULT_OK with "ADDRESSBEAN" for the add-address code should set that address. Returning "select_tab" with the member-address code should update addressSelectTab. A scan result with the scan code should reach the bundle handling. It should also assert the constants keep their numeric values, so the behaviour is provably unchanged.